The BaseRecPresenter subclasses do not agree on names for their three list hooks. ColdMoneyViewPresenter uses buildItemModels, handleLoaded and applyPagingState, and sibling presenters each use a different set. The hooks should have one consistent naming across presenters so shared code and readers can rely on the same contract.

Today ColdMoneyViewPresenter overrides three BaseRecPresenter hooks: buildItemModels, handleLoaded and applyPagingState. Each casts the model to ColdMoneyViewReqBean and delegates to buildItems, onDataLoaded and savePagingState. LikeMePresenter, VisitorMePresenter and the comment-list presenters name the same roles differently, for example parseItems/onDataLoaded/onPageLoaded or onModelUpdated/onModelLoaded. The base contract is being settled on buildItems, cacheModel and updatePaging, so this class has to rename its overrides to match. Otherwise @Override stops compiling once the base class changes.

I only rename the three public overrides and keep the bodies, casts and delegate calls as they are. The new buildItems(BaseModel) sits beside the existing typed buildItems helper as an overload. It is worth checking that the cast argument still resolves to the ColdMoneyViewReqBean version and does not recurse. The base class and any callers of the old names still need a look. A test should pin down that each hook on a ColdMoneyViewReqBean reaches its matching delegate.